Some comments in the store check presenter, and the matching comment in the create-service presenter, name specific utility calls instead of describing behavior. The wording should say what the code does without tying the prose to particular helper names, so the comments stay accurate if those helpers change.

In setupTitleBar, the comment says the top margin is "taken from BarUtils.getStatusBarHeight()". The code right below it already passes that call to params.setMargins. The Javadoc on checkStoreAuth says the reason "goes to ToastUtils.showShort". Both comments name helpers. If the helper behind the call is swapped, the prose goes stale even though the behavior is still correct. I am rewording them to describe the effect: the top margin is the status bar height at runtime, and the reason is shown as a toast. I am keeping the facts the comments assert: the fixed 20dp right margin, the empty-status branch, and the null reason becoming the text "null".

The create-service presenter's back-button comment explicitly mirrors the store check one, so I am giving it the same wording to keep them consistent. Other comments in the project may name these helpers too, and they probably deserve the same pass. This is comment-only, so behavior is unchanged and there is nothing for a test to pin down.